The phone-binding screen builds its whole UI in Java. It stacks a bare vertical list of a phone field with a hardcoded Chinese hint, a send-code button, a code field with no hint at all, and an OK button. The screen cannot be styled or themed like the rest of the app. It cannot be laid out sensibly either, and its text cannot be localized. The screen should keep working exactly as it does now: send a code, validate the number, bind the phone. Its look and text should be defined in ordinary Android resources.

In onCreate, GodBindPhoneActivity builds a LinearLayout by hand and creates the phone EditText with the literal hint "手机号". It also creates a hint-less code EditText and two Buttons, one labelled with R.string.send_yzm and one with android.R.string.ok, then adds them in the order phone, send, code, submit. Nothing in that can be adjusted without touching Java. The sibling screens (UserCertificationActivity, AccusationActivity, RightProtectionActivity) are moving to XML layouts with string resources at the same time, so I do the same here rather than tidying the programmatic code.

I call setContentView with a new activity_god_bind_phone layout first, then look up et_phone, et_code, btn_send_code and btn_submit. I type the send button as a plain View, because only its click listener matters; that leaves the layout free to use something other than a Button. The submit listener attaches straight to findViewById. The click logic stays as it is: validate with Tools.isMobileNO, call sendOtherCode, call bindPhone with the user's uid and token, then finish. The Button and LinearLayout imports go, and View comes in.

The layout has to exist with exactly those ids, or the lookups return null and the listener setup crashes. The hint moves into a string resource, the code field probably gains a hint, and the order should stay phone, send, code, submit. setContentView must run before any findViewById. A test should inflate the activity and check that all four views resolve. It should check that an invalid number shows the msg_code_phone_number_valid_c toast and that submit still issues bindPhone with the entered values.